The short clip preview can leak a player. When a new player is created without going through the full init path, the old one is never finished. Also, after the preview is torn down, the seek bar animation keeps running. Every player should be released when it is replaced, and teardown should stop all animation.

Right now initPlayerManager finishes the existing manager first, then fades in the shutter, and probably gets to initPrismPlayerManager later. initPrismPlayerManager itself just assigns a new LivePrismPlayerManager over the field. Any path that reaches it without passing through initPlayerManager overwrites a live manager that was never finished. So I am moving the finish call to sit right before the assignment in initPrismPlayerManager. This is the one spot where a manager gets replaced, so every caller is covered. It also means the old player is only dropped when its replacement is about to exist, not earlier. I still need to check whether anything between the two steps relies on the manager already being gone.

The teardown method finishes the manager, nulls it, and clears the thumbnail's Glide resources. It never stops seekBarAnimator, so the animation can outlive the view and keep touching binding. I am adding a cancel there. A test should check that re-initialising finishes the previous manager exactly once, and that the animator is no longer running after teardown.